The set-playback action and its sibling set-actions build their request through a helper class with an unclear name, `a_2` in the commons-lang3 package. Their fields also have vague names. Please move them onto the standard commons-lang3 array helper and use clear, consistent field names, so the protocol code is readable and easy to maintain.

Right now `configure` stores the command text in `commandName`, allocates `response` with the given byte count, and builds `request` by appending the playback value to the header 83, code, -127 via `a_2.a`. The cast to byte means only the low byte goes out, so 257 is sent as 1, as the class comment says. What `a_2` really is stays unclear. Since the call only appends one byte to a new array, commons-lang3's `ArrayUtils.add` does exactly that. It reads better than copying arrays by hand and keeps the commons-lang3 dependency.

The field names live in `TcpAction`, so I'm renaming them there to `description`, `responseBytes` and `commandBytes`. That means every subclass has to be updated at the same time, including the `hasResponse` overrides that read byte 1 of the reply. Other users of the old names still need a search. A test should pin down that playback 257 with code 49 produces 83, 49, -127, 1, and that the response buffer has the requested length.